The batch share report in BatchShareReportAction subscribes on `elb.c`, an unclear scheduler reference that does not say which thread the network call runs on. Other background calls in the app have the same problem. The report call should plainly run on RxJava's standard I/O pool, so the threading is clear and maintainable.

Right now BatchShareReportAction builds the share-report request, turns it into an Observable, and calls `subscribeOn(elb.c)` before subscribing to `onReportSuccess` and `onReportError`. The name `elb.c` says nothing about what it is. From how it is used next to `wbb.b()` for main-thread delivery elsewhere, it is probably the I/O scheduler, but nobody can tell that from the call site. I'll replace it with `Schedulers.io()` and import `io.reactivex.schedulers.Schedulers`. There is no `observeOn` here, so the callbacks keep running on whatever thread emits. That is the same as today, as long as `elb.c` really was an I/O-style pool, and it is worth confirming.

I don't want a local wrapper or alias, because that would just rebuild the same indirection. The same swap has to happen at the other call sites using `elb.c`/`wbb.b()`, with `wbb.b()` becoming `AndroidSchedulers.mainThread()`. Any stale `unnamed.elb` imports should go too. A test should check that the report request runs off the caller's thread and that success and error still reach the same handlers.